Several view models, including the weather screen's, call notifyPropertyChanged with hard-coded integers instead of generated data-binding field ids. Whenever the set of bindable properties changes, those numbers can point at the wrong field, and bound views stop refreshing or refresh the wrong thing. Each setter should notify its own property reliably, whatever ids the build generates.

In WeatherViewModel the setters for adapter, showEmpty and showList call notifyPropertyChanged with 7, 100 and 101. These are the ids the data-binding generator assigned at some point. The generated id table is rebuilt whenever a @Bindable property is added anywhere in the module, so the literals can silently drift. A view bound to showList would then never hear about changes, or another property would get the notification instead. Nothing at compile time catches it.

The fix is to reference the generated constants, so I import com.tordaren.sport.rujun.BR and use BR.adapter, BR.showEmpty and BR.showList. The compiler then checks each name against an actual bindable property. I'm not keeping numbers with comments or adding a local constant table, because that still goes stale. The same change applies to the developer, info, about, forgot-password and track view models, each of which needs the BR import. A test should set each property on an observed view model and assert that the callback receives exactly the matching BR id.